The city filter only ever shows the first page of cities. The city endpoints for grounds, tournament organizers, other service providers, live-stream providers, shops, services and coaching centers can return a page of results plus a link to the next page. The app has no way to ask for any page but the first, so cities past page one never appear in the filter list. Anyone filtering by a city that falls on a later page can't select it. The filter should load every page of cities and show the complete list.

Right now each city method in the Retrofit client takes only the udid and Authorization headers, plus the type path segment where there is one: getGroundCities, getTournamentOrganizerCities, getOtherServiceProviderCities, getLiveStreamProviderCities, getShopCities, getServicesCities and getCoachingCenterCities. None of them can carry paging state. The server already pages these lists, and the test reply shows the first response wrapping the cities in "data" with a "page" object whose "next" link holds pageno and datetime. Since the client can only request the bare path, FilterFragment gets page one and stops.

Many other list calls in this interface already page by taking @Query("pageno") Long and @Query("datetime") Long. The method just above getCoachingCenterCities is one example. I'll add the same two boxed Long query parameters to every city method. I could make these methods take a @Url so the fragment follows the next link as is. That would break the pattern the rest of the interface uses, and the fragment probably already pulls pageno and datetime out of next links for its other lists. Using boxed Long matters here. Retrofit drops a query parameter whose value is null, so the first call with nulls sends exactly the request that goes out today, and only later calls add ?pageno=…&datetime=…. For endpoints with a {type} path, like get-services-cities and get-other-service-provider-cities, the query goes after the path segment. Nothing about the path changes.

Every caller must change too, because the signatures change and old call sites won't compile. In FilterFragment the ground, tournament-organizer, other-service-provider, live-stream and shop requests will pass next and datetime. Those fragment fields need to start as null for the first request and be filled from the page.next link of each response. The callbacks then have to append cities rather than replace them, and ask for the following page until no next link is left. I still need to check where getServicesCities and getCoachingCenterCities are called and update those callers the same way. I'll also check whether the request tags those calls share, such as "get_ground_cities", still cancel correctly in onStop when there are follow-up page requests.

There are edge cases to handle. The last page may come back as a plain JSON array with no page object, as the second test reply does, so the response handling has to treat a missing next as the end. A first page with no next link should behave exactly as it does now. If the fragment is stopped partway through paging, the follow-up request must still be cancellable under the same tag. Otherwise a late page could write into a view that is gone.

The test should pin down that the ground-city filter asks for the second page with the exact pageno and datetime from the next link, and waits for that answer. It should then check that the city list holds both Ahmedabad from page one and Pune from page two, with Apply still on screen beneath them. It should also confirm that the first request goes out as the bare booking/get-ground-cities path.